The session reporting classes (LiveReport and its siblings) still take the old `AuthenticatedUserInfo` from `fr.m6.m6replay.feature.authentication`. The rest of the app now produces user info from the new `app.authentication.model` package. Live session reports should accept that user-info type so sessions and heartbeats keep carrying the signed-in user.

`LiveReport`'s constructor takes an `AuthenticatedUserInfo` and passes it along with the service, session, sequence and timecodes, presumably to `Report`'s constructor. `Report` stores it in `mAuthenticatedUserInfo`, so the type has to match across the whole session hierarchy. The callers are moving to the new authentication model. `RegisterFragment` now reads user info from `AuthenticationRepository.getUserInfo()` and checks for `AuthenticationUserInfoBase`. So the old type no longer lines up with what callers hold.

I'll change the import and the parameter type in `LiveReport` to `AuthenticationUserInfoBase`, keeping the parameter name. I'm not adding an adapter from the new type back to the old one, because `Report`, `LiveSession`, `MediaSession`, `MediaReport` and both session managers are moving to the same base type together. A bridge would only keep the old class alive. Any code reading fields off `mAuthenticatedUserInfo` still needs a look, since the accessors on the base type may differ. A null user info should also still be accepted as before. A test should build a `LiveReport` with an `AuthenticationUserInfoBase` instance and confirm that `mAuthenticatedUserInfo` holds that same instance.